The shelf grid's circular progress indicator no longer lines up with the current drawing helpers: both the faint background ring and the progress arc pass their 6-unit stroke width to the scope's size conversion as a float. The indicator should build against the updated helpers and look exactly as it does now, with the same stroke width, colours and arc.

The Canvas lambda in ShelfGridContent draws two arcs through P0.d_2.P. The first is a full 360-degree ring in white at 0.15 alpha. The second starts at -90 degrees and sweeps progress times 360 in this.color. Both use a P0.h stroke whose width comes from $this$Canvas.S(6.0f). Alongside other cleanups in the screens, such as the colour array now using N0.s_2 and a restart block moving to ComposableInvoker, the S conversion is probably meant to be called with an integer here, so the float literal no longer fits. I could keep a float overload or add a cast at each call site. Passing the whole number 6 is simpler, keeps the value identical and avoids extra adapter code.

The main risk is that the integer form of S might convert differently from the float form, for example by treating the value as a different unit. I still need to check that it yields the same pixel width at a given density. The other P0.h arguments stay as they are (0.0f, 1, 0, 26), and so does the 880 flag, so only the width expression is touched. The progress behaviour does not change: 0.25 still gives a 90-degree arc from 12 o'clock, and values above 1 still wrap past a full circle. A test should pin the stroke width in pixels at a fixed density for both arcs, check the arc's start angle and sweep for a sample progress, and make sure the module compiles.